The dependency-provider classes in app.di.providers carry unclear numeric suffixes, namely ApplicationFactory11, GsonFactory1 and ImageLoaderFactory12, and the repository provider goes by LocalStoreFactory1. These names say little about what each class supplies and make the setup code in fragments and activities hard to read. The providers should have plain, descriptive names, with the repository one named for the API repository it actually provides. Every screen that wires up its presenter, including LoginSubmoduleDialogFragment, should use the new names so the project keeps compiling.

Right now setupFragmentComponent in LoginSubmoduleDialogFragment builds its presenter dependencies by hand. It creates a LocalStoreFactory1 for the repository, a GsonFactory1, an ApplicationFactory11, a DetailDaoProvider, an ImageLoaderFactory12 and an AppManagerProvider, each from the AppComponent. It wraps LobbyMasterModelProvider in DoubleCheck.provider and passes everything on. The numeric suffixes tell a reader nothing, and "LocalStore" misdescribes a provider that probably hands out the API repository.

I am renaming the provider classes themselves. Putting aliases or wrapper classes next to the old names would leave two names for one thing. Because the classes are renamed, every import and local declaration that names them has to change too. That covers this fragment and also ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and other callers that still need a look. DetailDaoProvider and AppManagerProvider already have readable names, so they stay as they are. The variable names, the constructor arguments and the trailing integer passed to LobbyMasterModelProvider also stay the same, so the wiring does not change.

Renaming the other providers also changes names in the import block, so I need to check that nothing else in the package already uses ApplicationFactory, GsonFactory or ImageLoaderFactory. A clash would lead to ambiguous imports. There is no behaviour to test beyond compilation. A full build, plus a check that this fragment still gets a non-null mPresenter when set up, is enough to confirm the renames are complete.